Tapping a push notification for a survey that the logged-in data does not contain, such as one with survey ID 999, should still open the survey screen, just empty with no questions. It must not break when the survey is missing, since old or stale pushes can arrive at any time.

Today SurveyFragment assumes mSurvey is always set. When it marks the survey as seen, it writes "isSeenSurveyId_" plus mSurvey.getID() into preferences and calls mSurvey.setIsSeen(true). In onResume it builds the tracker screen name and the Firebase item name from mSurvey.getTitle(). A push whose p2 names a survey missing from the login data probably leaves mSurvey null, so both places dereference null. I will guard the seen-marking with a null check, so nothing is marked while personalNumber is still saved. In onResume I will use setFragmentTitle() for the title, which I expect returns an empty string when there is no survey. That keeps one source for the title and avoids a second null check.

The test logs in and taps a push with p1 IDSurvey and p2 999. It then checks that SurveyFragment is on top and that the adapter of rv_surveyFragment_questions has zero items.